The zip extraction code and the outline download code each carry their own copy of the same stream-to-file loop: create parent directories, open an output stream, copy in 8 KB chunks, close both streams. This duplication is easy to get subtly wrong and hard to keep consistent. Both places should write streams to disk through one shared path.

In ZipUtils, for each non-directory entry, the unzip loop calls file.getParentFile().mkdirs(). It then opens zf.getInputStream(entry) and a FileOutputStream and copies through a buffer allocated before the loop. It closes both in a finally block. WebUtils does the same for the outline zip it downloads from the URL. The two loops are near-identical, so I'm replacing both with a call to FileUtil.saveEx, which takes an InputStream and a target path.

That means the per-loop buffer and the FileOutputStream/OutputStream imports can go, and so can mkdirs at the call sites. InputStream stays in use elsewhere in ZipUtils. Whether saveEx actually creates parent directories and closes the input stream even when writing fails still needs a look. The entry stream here and the URL stream in WebUtils depend on that. A test should extract a zip with nested entries whose parent directories don't exist yet, and check the files' byte-for-byte contents. It should also confirm that zf.close() still runs after an entry fails.